After a rider uploads a new head photo under 个人信息, the address saved as the distributor's head image is only the upload's bare reply, not a full address on the image server. Image loaders then cannot fetch it, so the new photo never shows. The saved address should point at the uploaded image on the image server, so the photo displays.

Right now PersonInfoActivity takes whatever the "stuUphead" upload returns and passes it straight to updateUserImg as headUrl. The reply is probably a relative file name or path rather than a full address. My guess is that GlideLoader and anything else reading getDistributionHead need an absolute one. The app's config already knows the image server, so I'll prefix the reply with GT_Config.getSerConfig(context).getImg_ser() before saving it. I'm doing this at the moment of upload, not at each place that displays the image, because that keeps the stored value usable wherever it is read. It's worth checking whether that base already ends in a slash, so the joined address isn't malformed.

The test in MyTabTest currently strips everything up to the last '/' and looks the name up in the stub server's file map. That check would pass even with a bare name. Instead, the test should open the saved distributionHead as a URL and read the body, expecting "head photo". That proves an image loader could actually fetch it. It should still wait for CommonMoudle's stored head to match.